The municipality code check for the temporary domestic workplace address accepts the wrong range. It lets 999999 (six digits) and 10000000 (eight digits) through as valid. Only seven-digit municipality codes should pass, with an unset zero still rejected.

Right now CadIniTrabComVinculoLocalTempDomValidador raises "Código do município não preenchido ou incorreto" only when getCodMunic() is below 999999 or above 10000000. So both endpoints pass, and neither is a seven-digit code. The bounds look like an off-by-one where exclusive limits were written as inclusive ones. The comment above the check repeats the same wrong range. The valid seven-digit range is 1000000 to 9999999, so I am moving both bounds inward by one and keeping the strict comparisons. That reads more plainly than switching to <= and >= against the old numbers, and it matches how the comment describes the inclusive range. I am also updating the comment.

A zero value still falls below the lower bound and is still rejected. The error message does not change. I have not checked whether other validators in the project copy this pattern; that still needs a look. Tests should pin the edges: 999999 and 10000000 now fail, 1000000 and 9999999 pass, and 0 fails.